DialogChoiceListener calls opaque helper types (m4.b_2, n4.j.n0, A4.a_2 with a method named a) that make it hard to see what happens when a dialog choice is clicked. It should use the standard Kotlin pair, list-lookup and function types, so the click dispatch reads plainly and works like the other listeners.

The listener switches on a mode. In case 0, it looks up the entry at index `which` with a helper that returns null when the index is out of range. It casts that entry to a pair-like holder and reads its second field as an action. It runs the action only if both the entry and the action are non-null. The default case calls `get(which)` directly and invokes the result. That is all the behaviour, but the names hide it. I'll replace them with `CollectionsKt.getOrNull`, `Pair.getSecond()`, and `Function0.invoke()`.

The semantics must not change. Case 0 still tolerates a missing index or a null action. The default case still throws on a bad index, as `List.get` does. The producers probably need to build real `Pair` and `Function0` objects now, and that still needs a look. Sibling files are moving to the same Kotlin types. A test should check three things: an out-of-range index in case 0 is a no-op, a null second value is skipped, and a valid action is invoked once.